AboutRunningActivity no longer compiles after the shared common code was reorganised. ResultCallback and RunningApplication now live in different packages, and the way to get the logged-in user has been renamed. The "check version" action on the About screen needs to build again and keep working as before.

The about screen imports ResultCallback from common.net and RunningApplication from common.core.main. In checkoutVersion it reads the user through UserManager.getUserInfo() to fill accountId and mobile in the request params. Other callers have moved to the callback package, to common.core, and to UserManager.getCurrentUser(), so probably the old names are gone and this file breaks the build. I could add shims in the old packages, but every sibling file is updated directly, and keeping two names for the same thing only invites drift. So I update the two imports and the single call and leave everything else alone.

The behaviour should stay the same, as long as getCurrentUser returns the same UserInfoEntity that getUserInfo did. That includes whether it can return null before login, which still needs a look, because entity.getId() is called on it without a check. A test should confirm the version check still sends the current user's accountId and mobile.